In the video list fragment, a failed load-more request leaves paging stuck: scrolling to the bottom never retries until a later success. Separately, rotating to landscape does not switch the player to full screen. Failures should allow retry, and landscape should show full screen.

The bottom-reached handler calls doNetWork(false) and then footerUtil.setLoading(true) so repeated bottom events don't fire duplicate requests. The comment there says the flag is cleared only in onSuccess. The failure callback stops the swipe refresh and shows a toast with msg, but it never resets the flag. So after one failed page the footer probably stays in its loading state and ignores every later bottom event. The fix is to call footerUtil.setLoading(false) in onFailure too, next to the refresh reset, and to update the comment to match. A test should fail a load-more request, scroll to the bottom again, and check that a second request is issued.

In onConfigurationChanged, isLandScape is computed, but only the portrait branch acts, by calling attachList(). I'll add a landscape branch that calls attachFullScreen(), which mirrors the portrait path. I need to confirm that attachFullScreen handles being called when no video is playing. A test should rotate to landscape and back and check each attach happens.